The status-bar sound diagnostics only log a flat line with the policy's volume and zen slots and their visibility, tagged with a revision number. They say nothing about the icon containers that actually show those icons. They also report the instant the policy updates, before the containers have settled. When debug logging is on, one sound-policy update should log a single "status-bar sound" report about 250 ms later. That report should cover the policy's sound state and each registered container, or say there is none. It should log only when its content has changed.

Today SoundPolicySampler is its own Runnable. sample() weakly records the policy and, on the first sample, posts the sampler straight to the main handler. run() clears the scheduled and changed flags and reads mSlotMute, mSlotZen, mMuteVisible and mZenVisible by reflection. It builds one string, compares it with lastReport and writes it with Log.i. The class already carries the per-surface report's inputs: the surfaces list, iconMask and sink. The comment on lastReport even mentions a line-list form of the report, the y_2 kind 19. This path never uses any of it, so the two reports overlap and only the narrow one runs.

I'll drop run() and the Runnable interface and the direct Log import. sample() will post y_2 kind 19 with postDelayed at 250 ms, so the fuller report is the only one. Repeated samples within that window still share one post, because the scheduled flag guards it. The delay lets the icon containers update before the report reads them. lastReport now holds the report's lines rather than a string, and I'll update its comment and the class doc to match. sink currently starts as null, so I'll give it a default log sink. That sink probably respects the debug-logging setting, which I still need to confirm, along with the uptime and trigger fields the report writes.

A test should load SystemUI with debug_logging on and drive a SoundPolicyController updateState. It then idles the main looper for 250 ms. It should assert a FusionStatusBar line starting "status-bar sound uptime=" with "trigger=policy" and the slot and visibility values. It should also assert "surface=none" when no container has registered.